Every Robolectric journey test, login included, repeats the same setup by hand. Each one starts a StandInServer before the test, points the app's ServerAddress property at it, then clears the property and closes the server afterwards, and each also has its own accessor for the application. These copies can drift apart, and adding a new journey test means pasting them again. I want one shared setup that all these tests use, with no change to what they check.

At present LoginTest declares a lateinit StandInServer and an `app` getter over ApplicationProvider's globalapp context. In @Before it starts the server on port 0 and sets the ServerAddress.PROPERTY system property to the server's url. In @After it clears that property and closes the server. ShareTest, SectionMenuTest, CastToTvTest, SeriesDetailsTest and BrowseHomeFrontTest carry the same block almost word for word. Composition through a JUnit rule would also work, but every test already reads `app` and sometimes `server` as plain members. An abstract base class exposing them as protected members lets the test bodies stay as they are. It also gives a natural home for shared helpers such as idling the main looper or reading the snackbar text.

In LoginTest I make the class extend the base and delete its own server field, app getter and both lifecycle methods. I also drop the imports that become unused: ApplicationProvider, ServerAddress, globalapp, After, Before and StandInServer. The `string` helper keeps calling `app.getString`, which now resolves to the inherited `app`. JUnit 4 runs @Before methods of a superclass before those of the subclass, and @After methods of a superclass after, so the server is up before the test body runs. I still need to check that the compose rule's activity launch does not need the property before the base @Before sets it. Rules wrap the befores, so the order should match today's. The existing assertions stay as they are and verify that nothing changed.